In the singer list screen, building the play list crashes when a song comes back with no singers or an empty singer list. Songs like that should still load and play, just without a singer header image, and the app should not crash.

Right now, while I turn each entry of listBeans into an AudioInfo, I call getSingers().get(0).getHeadurl() with no check. If the server sends a song whose singers field is null, that throws a NullPointerException. If it sends an empty list, it throws an IndexOutOfBoundsException. Either way the whole list build fails, not just the one song. The header is only a cosmetic image URL, so a missing singer should not stop the song from being added to audioInfoList.

I'll check that getSingers() is non-null and has at least one element before setting the header, and skip setHeader otherwise. The download URL and cover keep being set as before. I prefer this to catching the exception because it states the expected data shape plainly. Code that later reads getHeader() probably has to cope with a null header, and I still need to check that. A test should feed a song with null singers and one with an empty list, and confirm both are added to the list with no header.